In the resident-card pop composable, the node-constructor values are typed with an unclear single-letter interface, `nr.a_2`, instead of Kotlin's standard no-argument function type. Neighbouring composables are moving to the standard type too. These declarations should follow, so the code reads clearly and the types agree across files.

The composable sets up two layout groups. Each one calls `viewHost.a()` on `l1.g_2.q0` to get a node constructor, then passes the modifier through `x_2.c`. In both places, the constructor is stored in a local typed `nr.a_2<l1.g_2>`. It is unclear what that name stands for. Other files are switching the same kind of local, and even lambda classes and casts such as `FocusButtonKt`'s click handler, to `kotlin.jvm.functions.Function0`. That strongly suggests `nr.a_2` is just a name for the zero-argument function interface. Keeping it here would leave this file out of step, and it may break the build if that name goes away.

The fix is only a change of declared type for `function0` and `function02`, with the fully qualified `Function0` name so no import edits are needed. The calls to `viewHost.a()`, the `x_2.c` materializer and the composer checks stay as they are. I still need to confirm that `l1.g_2.a_2.a()` is declared to return `Function0<l1.g_2>`, or the assignment won't compile. It is probably also worth searching the rest of the project for remaining `nr.a_2` uses. The check that matters is that the module compiles and that both the padded and the horizontal/vertical-padded groups still emit their nodes as before.